The app's dialogs (the rating prompt and the exit confirmation) are probably moving to the AndroidX AppCompat AlertDialog. The Robolectric tests still look for framework AlertDialogs, so they stop finding the dialogs the app shows. The tests need to find and inspect the dialogs the app now creates.

Right now the InitializerTest launch helper resets ShadowAlertDialog, builds and sets up MainActivity, and returns ShadowAlertDialog.getLatestAlertDialog(). That shadow tracks android.app.AlertDialog instances only. If the app builds its dialogs with androidx.appcompat.app.AlertDialog, the shadow never records them, and launch() returns null. A helper that returns null when no prompt is shown can't tell that apart from a real prompt that wasn't recorded, so the tests become unreliable. MainActivityTest's exitDialog has the same dependency.

I'll switch the import to the AppCompat AlertDialog and use ShadowDialog, which tracks any Dialog. That means ShadowDialog.reset() and a cast on ShadowDialog.getLatestDialog(). The cast is still null-safe when no dialog appears, so the "never prompts" checks keep working. It would throw if some other Dialog type were shown last, which probably doesn't happen here. The tests should still pin down the message text via android.R.id.message and the isShowing state. The button lookups through DialogInterface constants still need a look under AppCompat.